The tools library's screen base class and title-bar component now use new method names. ViolationQueryUI still calls the old fragment-attach and title-bar button methods, so it no longer compiles. It needs to be brought in line so the violation query screen keeps its title bar, body and add-car button.

ViolationQueryUI attaches its title bar and body fragments in initMember through the AbsUI helper addFgm. In onAttachedToWindow it reaches the right-hand title-bar button through getButton(1), which it shows, gives the addcall_selector background and wires to BindCarClickListener. The title bar now exposes getBackButton and getRightButton(index), where 1 is the rightmost button and 2 is the one to its left. The base class attaches fragments with addFUI. The old calls no longer match, so this screen has to follow the same rename that NearbyUI, MyLoveCarUI and PushInfoUI get.

This is a straight rename with no change in behaviour, and index 1 still means the rightmost button. Keeping old aliases in the library would only delay the break, so I update the call sites instead. getRightButton returns null until onCreateView has run. The calls already sit in onAttachedToWindow, so the timing stays the same. The check is that the screen compiles and the add-car button shows up and opens the bind-car flow.